KycService's three calls take a continuation of an unclear type, zi.d_2, so Kotlin code cannot call them as ordinary suspend functions. Callers need to fetch, start and submit KYC from coroutine-based use cases. Each call should keep its current result type.

Today getKycStatus, startKyc and submitKyc each return Object and take a single d_2<? super T> argument. That is the shape of a suspend function as Java sees it, but the continuation is not Kotlin's Continuation. Because of that, Kotlin callers probably cannot write repository.getKycStatus() inside a suspend run() and have it resolve. The fix is to use kotlin.coroutines.Continuation as the parameter type and change nothing else. The Object return stays so the suspended marker can still be returned. The ? super OnboardingKycStatus and ? super Kyc bounds also stay.

I could rewrite the interface as a Kotlin file with suspend funs. However, the sibling services stay Java interfaces and get the same Continuation swap, so I'll keep it consistent. TermsService, CustomerService, RiskRatingService and ProductAvailabilityService also replace p_2 with kotlin.Unit. A test should check that a Kotlin fake with suspend overrides implements KycService, and that each use case returns the status or Kyc the fake produces.